The theory screen's handbook success handler does not line up with the current binding and fragment API. It still fills the header through an unclearly named binding accessor and generic `title`/`image` fields. The handbook card has a dedicated name label and book image. When the handbook request succeeds, the card should show the handbook's name and its thumbnail in those views, and the handler should compile cleanly against the fragment.

Right now the handbook success coroutine takes the first handbook. If it is non-null, it stores it on the fragment, sets `getBinding19().title` to the name, and loads the thumbnail through Glide into `getBinding19().image`. The fragment binding's fields for the handbook card are `tvNameBook` (an AppCompatTextView) and `imgBook` (a RoundedImageView). So the handler should write to those through the fragment's plain `getBinding()` accessor and not through the odd numbered one. That is simpler than adding aliases on the binding. I also give the class's `Function2` its type parameters, so it matches the sibling handler coroutines.

The rest of the logic stays as is. A null handbook still does nothing. A missing thumbnail still sends null through `TextUtils2.toAbsoluteUrlOrNull` to Glide. `requireActivity()` can still throw if the fragment is detached when the response arrives, and I leave that alone. The callers of the old `getViewModel4()` accessor, such as the click references, move to the renamed fragment methods too. A test should check that a successful response puts the name into `tvNameBook`, starts a load into `imgBook`, and handles a null thumbnail without crashing.